The comments in several generated serializers still mention a "StructureEncoder cast" that the code never makes. This is confusing to readers, who may go looking for such a cast or a type by that name. The comments should describe only what the code actually does.

In MultiPageMenuRendererSerializer, the serialize method calls encoder.beginStructure to get a CompositeEncoder. It writes the header through output.encodeNullableSerializableElement with AccountMenuHeaderSerializer.INSTANCE, then calls endStructure. The comment above this justifies the code by saying no StructureEncoder cast is required. That explains something the code does not do, and it names a type the method never touches. ContentsSerializer and SearchResponseSerializer mention the same cast, so I'm fixing it in all of them together. Other serializers probably carry it too and still need checking.

I could delete the comments outright. I'd rather shorten each one to what is true: the elements go through the library's nullable encode call. That keeps the useful note and drops the reference to the absent cast. Only comments change, and nothing about encoding behaviour, so no new test is needed. Existing serialization tests should still pass.